When the app runs without location permission, the main screen gives no sign of it. The top alert only reports the network going down and coming back. Users need to see that geolocation is unavailable, and tapping the alert should take them to the app's system settings page so they can grant the permission.

Today MainHostFragment derives the top alert's state only from networkState. Offline gives ConnectionLostAlert, the first reconnect after being offline gives ConnectionRestoredAlert, and every other case gives NoAlert. A denied location permission never reaches the user. I plan to add one branch to that chain. When connected, and the permission requester reports Denied, the alert gets a wrapped source that invokes MainHostCallback2 with code 7, which probably builds the no-GPS alert and its click handling. I could instead observe the permission on a separate flow. Putting it in the same chain keeps the network alerts first: a lost or restored connection still wins over the permission notice.

The existing test checks the connection-lost and connection-restored titles. Without the permission, the new alert would show before the network changes and break its opening assertFalse. So that test grants ACCESS_FINE_LOCATION first. A new test should pin down three things: with no permission granted the alert is shown, its title reads "Нет доступа к геолокации", and clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.